The tools tests check more than they should. The Transformer test opens its own database connection and inspects autocommit, the schema version and the table list through internal tool classes, so it breaks whenever those internals change. I want each tool tested only through its command-line entry point. ReportSynchro's "password" mode also has no coverage: it should print nothing when given a value that is not its own.

Right now the Transformer test calls `Transformer.connect_to_db(TestServer.DB)` directly. It asserts autocommit is on and reads `sysversion` from `sysproperty`, expecting 9. It then builds a `DBConnectionWrapper` with Owner "public" and asks `LayerBase.getTables` for `sysproperty`. Only after all that does it run `App.Transformer` and check that the output ends with "Db url: JDBC:ODBC:" plus the database name. The direct part ties the test to a static helper and to the tool layer's wrapper fields, and the schema version is already asserted in the update tests. I am dropping that block and keeping the run through `App.Transformer`, since the output line still proves the ODBC URL is built and used. The `Connection`, `ResultSet`, `DBConnectionWrapper` and `LayerBase` imports go with it.

For ReportSynchro I am adding a test that runs it with "password" and the value "abcdef-x-1-2-3" and expects exactly an empty string. The test pins only the observable outcome, that the tool stays silent for such input. It does not depend on how the tool decides. I still need to check whether the `run` helper trims its captured output, because a trailing newline would break an exact empty-string match. I also need to confirm that ReportSynchro needs no prepared database for this path, since this test does not call `TestServer.prepare()`.